The confirm dialog's callbacks are named backwards. The "确定" button fires onNegative and "取消" fires onPositive, so every caller has to put its "yes" action in onNegative. That invites mistakes. The callback names should say which button was pressed, without changing any dialog behaviour.

ConfirmDialogHelper's ConfirmCallback has onPositive and onNegative. The first (left, "取消") button listener calls onPositive and the second (right, "确定") calls onNegative. A comment even warns that callers must put their "yes" action in onNegative. So in this fragment the upload after "是否确定上传" sits in onNegative, and onPositive is empty. One alternative is swapping which button calls which method. That would silently flip behaviour in every caller that isn't updated. Instead I'll rename the interface methods to onCancel and onConfirm, keeping the same button-to-callback mapping. The compiler then forces every implementation to be touched.

Every ConfirmCallback implementation must change: this fragment, ReportingFragment, CompareCaptureActivity, the delete and logout confirms, the download prompts, and probably others I still need to grep for. The stale comment here about onNegative/onPositive also needs updating. Dismissal and outside-touch behaviour stay untouched. A test should assert that the right button invokes onConfirm and the left invokes onCancel.